Compound search criteria in the script database only work when the operator is preceded by two spaces. Written the normal way, as "sex = 'м' @ name = 'Иван'", the first condition loses its closing quote and the search misbehaves, so callers and tests have to pad with an extra space. Loading SQL.bin at startup is also fragile: names and table data can come back partly filled when the asset stream returns short reads, and the stream is never closed. Single-spaced criteria should work, and the tables should load completely.

When the criteria string has more than one condition, it is split at the positions held in signs. The start of each later piece skips two characters past the previous sign, the operator and its following space, which is right. But each non-final piece ends at signs[i] - 2, exclusive. With one space before the operator, that drops the space and also the character before it, which is the closing quote. So "sex = 'м' @ …" yields "sex = 'м". I end the piece at signs[i] - 1 instead. That keeps everything up to but not including the space. The first piece still starts at 0, and the last one still starts two past the final sign. The existing tests that use doubled spaces in findRows need to switch to single spaces. They should keep asserting the same results for and, or, and contradictory criteria, so that pins the parse down.

In the constructor, DataInputStream.read(b, 0, alen) may return fewer bytes than asked for, and the return value is ignored. A short read leaves stale bytes in the name buffer or zeros in tbl.data, and it desynchronises every read after it. readFully blocks until the count arrives or throws EOFException. That exception is an IOException, so the existing catch still handles a truncated file. I use readFully for table names, column names and the data block.

The InputStream from assets.open is never closed. Putting it in a try-with-resources header closes it on both the normal path and the exception path. The existing catch block stays in place after it. The sprite archive reading elsewhere gets the same readFully treatment in this pass.